The story pager view has leftover naming and dead code that make it harder to read. The catch variable in onInterceptTouchEvent has a meaningless name, the animator listener callbacks use `p0` parameters, and the fake-drag catch block evaluates `exception.message` and throws it away. Tidy this up so the code reads clearly, without changing how it behaves.

In StoryViewPager, onInterceptTouchEvent wraps the super call and returns false on IllegalArgumentException. Its catch variable is named `channe`, which says nothing. The Animator.AnimatorListener in the fake-drag animation overrides all four callbacks with parameters named `p0`. In the outer catch around animator.start(), the line `exception.message` reads a value and discards it, so it does nothing. I will rename the catch variable to `e` and the listener parameters to `animation`, which matches the names the Animator interface uses. I will also delete the discarded `exception.message` line and leave the catch body empty.

I am not adding logging or rethrowing. That would change behaviour, and swallowing the exception is what the code does now. The end and cancel handlers keep resetting prevDragPosition to 0 and ending any fake drag. Those resets matter: if they are lost, every later fakeDrag returns early. None of the renamed parameters is read in the bodies, so the renames are only cosmetic, and no new test is needed. The existing behaviour should stay covered: after a fake-drag animation ends or is cancelled, another fake drag should still work.